Several methods in the bitmap printer class use parameter and local names that mislead readers. In processCommand, the text that readTag hands back and that the text tags then transform and print is called "retvalue", as if it were a return code. measureText calls its input "labelWidth" although it is the string being measured. Elsewhere there are names like "text1" and "bnds". I want these renamed to say what they hold, so the tag-handling and measurement code is easier to follow and change. Printed output and measurements must stay exactly the same.

In processCommand, a StringHolder named retvalue is passed to readTag, which fills it with the tag's text. The CT, CA, CM, the copies-gated tag and the /AP capture path then run that string through applyCharMap, padValue, centerValue or fitValue and append it to output or captureBuffer. In CM it is also consumed line by line through takeWrappedLine. The name implies a status or result of the method. It is really the text being laid out, and the method's own comment on CT already calls it "the text itself". Reading the CM wrapping loop is harder than it needs to be when the shrinking holder is called retvalue.

The measurement helpers have the same issue. measureText takes a String called labelWidth, but it only reads the string's length and characters and returns a width computed from charWidth and dotsPerUnit. The name points to the result, not the input. measureWidth and measureTextHeight take "text1", and measureTextHeight keeps its bounds in a Rect named "bnds". None of these names carries information.

I will rename retvalue to payload, which fits both roles: what readTag delivers and what gets printed. I considered "text", but processCommand already has lineText in the CM branch and captureBuffer nearby, and "payload" keeps the holder apart from those per-line Strings. I rename labelWidth, text1 and bnds to text, text and bounds. In measureTextHeight the parameter is not used, because the height comes from the fixed sample "XI1|". I only rename it and leave the method's behaviour and signature shape alone, since callers pass a string positionally.

Edge cases come from the renaming itself. In CM, payload is the same holder object that takeWrappedLine mutates between iterations. I must rename every use inside both the count < 0 and the count >= 0 branches, including the loop condition that reads payload.value. A missed use would still compile only if some other variable of that name existed, and none does. The comments in processCommand that mention the holder by name, such as the CT note that the text "comes back from readTag", have to follow the rename so they don't refer to a variable that is gone. Every comparison, argument index ([0], [1], [2], [3], [4], [5], [6], [7], [8]) and the -2.0 new-line check stays the same.

Beyond this method body and the three measurement methods, nothing else should need to change. These are parameter and local names, and Java callers bind parameters by position. Still, I should grep for any reflection or documentation that quotes these names, to be sure. The Javadoc above measureText and measureWidth doesn't use the old parameter names, so it can stay.

Existing tests should pass untouched. If coverage is thin, a test should fix current behaviour. CT with "R", "C" and other alignments should produce padded, centered and fitted output. An offset of -2 should advance the line first. CM with a negative count should print all wrapped lines aligned. CM with a count of 2 on text that wraps into four lines should print two lines. While capturing, text should be appended raw. For measureText, the documented case should hold: ten characters with space width 12 and dotsPerUnit 8 give 15 on the fixed-width fonts.